The touch-point express list item in the app.touchpoint package is now TouchPointExpressItemViewModel, with fields id, title, actionText and actionLink. ActivesPresenter still builds the old TouchPointExpressItem with itemId, buttonText and deeplink, so it no longer lines up. Update it so the actives list compiles and keeps showing the express entry.

Right now ActivesPresenter checks model.touchPointExpressTitle. When it is non-null, it adds a TouchPointExpressItem with id 15, that title, the action text as buttonText and the action link as deeplink. Both action values fall back to empty strings through orEmpty(). Other code that handles this item (the actives view's showHeader, the click handler, and the fragment's onClickTouchPointExpress, which reads item.actionLink) is moving to TouchPointExpressItemViewModel. So this presenter has to build that type with the named arguments id, actionText and actionLink. Otherwise it won't compile, or it will hand the view a type it no longer accepts.

This is a rename and a field mapping, not a behaviour change. Id 15, the null check on the title and the orEmpty fallbacks all stay as they are. I switch the import too. The market presenter does the same thing with id -1, which keeps its item apart from the section header ids 1 and 2. A test should build the model with an express title, text and link, then check that the list holds a TouchPointExpressItemViewModel with id 15 and those values in actionText and actionLink. It should also check that no item is added when the title is null.